The query methods in the DAO layer use cryptic short names. In MarChannelDaoImpl.getListByMarcChannel the parameter is `t` and the counters are `f` and `orInt`. AreaDaoImpl.getAreaByName does the same with `f` and `schtxt`. Anyone reading these ORMLite query builders has to work out that `f` is the number of conditions passed to `where.and(...)`. I want these names to say what they hold, in the implementations, the interfaces and the doc comments, so the AND/OR counting logic reads at a glance. Query behaviour must not change.

Today getListByMarcChannel takes a MarChannel `t`. When `t` is non-null it adds ISPUB = 1 and VALID = 1, adds PID if `t.getPid()` is non-null, and adds the HOTSPOTTYPES condition. That condition is either a LIKE with `%...%` OR'ed with IS NULL, or IS NULL alone. Each top-level condition bumps `f`. `orInt` counts the two clauses merged by `where.or(orInt)`, so `f` grows by only one there. At the end it returns null if `f == 0` and otherwise calls `where.and(f)`. The logic is fine. The names hide that `f` and `orInt` are argument counts for ORMLite's variadic and/or.

I'm making this a pure rename: `t` becomes `channel`, `f` becomes `conditionCount`, `orInt` becomes `orCount`. I'm choosing a rename over restructuring. I could drop the `conditionCount == 0` check, which is unreachable once the channel is non-null because ISPUB and VALID are always added, or switch to chained `and()` calls. Either would change the shape of the code and could change behaviour, which is beyond what's asked. The javadoc and the inline comment about `or(...)` need the new names. The interface MarChannelDao's parameter name should match. AreaDaoImpl.getAreaByName and AreaDao get the same treatment, with `schtxt` becoming `searchText` and `f` becoming `conditionCount`, including their doc comments. Other DAOs may use the same pattern and probably deserve a look too.

Since nothing semantic changes, tests should pin existing behaviour. A null channel queries with no where clause. The PID filter applies only when set. A non-empty hotspot type matches rows whose HOTSPOTTYPES contains it or is null, and an empty one matches only null. getAreaByName with a null area and empty text still returns null rather than an empty list.